The FM station loading code names its locals by the wrong concept. The parsed config object is called jsonArray2 and the stream URL is called category. The image URL sits in a variable named title, and the station name in one named day. The timer intent is called categoryIntent. This makes the mapping into the station maps hard to read and easy to get wrong. The names should say what each value is, with no change in behaviour.

In the FM screen, the parsing loop reads Live.FM_bengali as an object and pulls the "fm_json" array from it. For each entry it reads radio_url, id, radio_img_url and radio_name into locals whose names do not match what they hold. The stream URL lands in category, the image URL in title, and the station name in day. These then go into the map under "video", "image" and "name". A reader checking that "name" gets the radio name has to trace day back to radio_name, and that kind of mismatch invites a swapped key later. The object is called jsonArray2 even though it is a JSONObject. The click handler that opens SleepingTimer names its intent categoryIntent.

I'll rename only. The config object becomes fmConfig, the three values become stream, image and name, and the timer intent becomes timerIntent. I keep jsonArray and id, since those names are already accurate. The JSON keys, the map keys and the control flow stay exactly as they are. That includes the empty-array path and the exception path when a field is missing. The same cleanup probably belongs in the sibling parsers and adapters that use similarly vague names, so those get the same treatment. There is nothing new to test. The existing behaviour is that each station map holds name, video, image and id taken from the right JSON fields, and that should still hold afterward.